The home feed's header banner stops auto-rolling for good if a drag that starts on it is turned into a list scroll. The banner should resume advancing once the touch ends, whether the finger lifts on the banner or the parent list takes the gesture.

In BannerViewPager's touch handling, ACTION_DOWN clears every pending message on the handler, which stops auto-advance. Only ACTION_UP calls showBanner() to restart it. When the user drags mostly vertically, the ACTION_MOVE branch hands interception back with requestDisallowInterceptTouchEvent(false). The RecyclerView then takes the gesture, and the pager receives ACTION_CANCEL instead of ACTION_UP. Nothing handles cancel, so the handler stays empty and the banner freezes.

The simplest fix is to let ACTION_CANCEL fall through to the same showBanner() call as ACTION_UP, and to update the ACTION_DOWN comment to say so. I prefer this over restarting from a timeout or from the parent's scroll listener, because cancel is the documented end of a stolen gesture. I still need to check that showBanner() doesn't queue duplicate posts if it runs twice.

A test should send a slow upward drag on the list that starts over the banner, wait, and assert that the header title has moved on to a later banner item.